When an account has no title or no address, the reminder message info built by RelanceTemplates.getInfosMessage is not valid JSON. The output needs to parse for every account, with CIVILITE always present (empty when there is no title) and the address keys simply left out.

Today the name block writes the CIVILITE key and then writes its value, followed by a trailing comma, only when getTitle() is non-null. With no title, the key has no value, so the JSON is broken at once. The address block's Country value ends without a comma, and NumClt then begins with its own leading comma. The name block's trailing comma therefore seems to assume the address block follows. When the address is null, that leading comma probably lands right after the name block's trailing one, giving an empty member. I still need to check how the address block opens to be sure.

My fix has two parts. CIVILITE always gets a string value, which is empty when there is no title. Dropping the key instead would change what templates see. I also move the separator so each block ends with its own comma and NumClt carries no leading one. That way the output is valid whether or not the address is there. A test should parse the output for an account with no title and no address, and check that CIVILITE is "" and Address1 is absent. The existing exact-string test with both title and address should stay unchanged.